The presenter for adding and removing favorites talks to FavoritesRepository directly and needs the hosting activity or fragment as a lifecycle provider. That ties it to Android and makes it hard to unit test. Favorites logic should sit behind a plain interactor, and the presenter should need only that and its view.

Every module that provides ChangeFavoritesPresenterImpl builds it from the FavoritesRepository, the ChangeFavoritesView and a host. In MatchModule the host is the MatchActivity, passed as `activity`. Elsewhere it is a fragment, the activity cast to LifecycleProvider, or SubscribeModule's `context`. The presenter uses that host to bind repository streams to its lifecycle, so testing it means faking an Android component. I am moving the repository calls into ChangeFavoritesInteractorImpl, built from the repository, and the presenter will take only the interactor and the view.

I am not injecting the interactor through its own @Provides. That would mean new bindings in every module, so I build it inline with the repository Dagger already hands over. The provider signature in MatchModule stays as it is. Since the activity no longer reaches this presenter, lifecycle-based disposal has to be handled some other way, probably by the view detaching. That still needs a look. Every other module has to switch constructors at once, or the build breaks. Tests should check that the presenter forwards favorite changes to the interactor and reports results and errors to the view.